The websocket push handler and many screens hand their events to EventBus through a method called `k`. That name is unclear, and the project should use the library's documented publish call instead. Until it does, updates may not reliably reach subscribers. These include match success, route updates, carpool state changes, arrival and payment notices, token errors and selection results. I want every place that publishes an event to use the library's standard API. Each event code and payload must stay the same, so existing listeners keep getting exactly what they get today and screens and push flows behave as before.

In the push client, every incoming message type hands an `EventBusEvent` to `EventBus.getDefault().k(...)`. Examples are `matchSuccess`, `routeUpdateNotify`, the carpool cancel, success, wait-pay, process and recommend handlers, arrival station, navigation route, confirm pay, bus arrival, route and call-bus. The socket-open path does the same with code 503. The carpool handlers carry `pushMessage.data` along, and most of them then build an `Ack` reply. The same `k(...)` call appears across activities and fragments, and in the token interceptor that posts 402. `ShuttleLoginActivity` also sends code 144 through `BusProvider.getDefaultBus().k(...)`.

The problem is the method name itself. `k` is not a name I can match to anything in the EventBus API the project depends on, which publishes with `post`. Calls written this way are unclear at best. At worst they do not line up with the library at all, and then no subscriber gets these events. I also find `ViewPagerHelper.a(...)` in `SmallBusUserRouteActivity`, where the helper's bind method is meant. `UserSelectCouponActivity` imports `ToolBarUtils` from a carpool utils package, while the class probably sits under the shared `utils` package. Both belong to the same cleanup.

I will switch each publish call to `post(...)` with the same argument: same event code and same payload, including a null payload where one is passed explicitly, as in `UsualAddressFragment` with 6004. I considered adding a small wrapper so all publishing goes through one place. But that would bring in a new indirection the code doesn't otherwise use, and subscribers key only on the event code and data. A direct rename keeps behaviour identical and the change easy to review. I will make the same rename on `BusProvider.getDefaultBus()` in the login screen, so code 144 still goes out on both buses as its comment says.

Order matters in a few places, and I am keeping it as it is. In the push client the publish stays ahead of the ack building. In the route-request ack handler it stays ahead of the resend-timer stop that the comment describes. In `CitySelectedActivity` the if/else chain still posts at most one of 2001, 2008 or 2006, and `finish()` runs either way. In `SmallBusBookingAppointActivity` and `CityStationPickActivity` the post sits beside `finish()` in the same spots. `DispatchTabActivity` posts 1501 both from the back button and from `onKeyDown`, guarded by the biz type check, and that stays too. The push client publishes from the socket callback thread. Subscribers' thread modes decide where those events get handled, and I am not touching that.

Other files probably still use `k(...)` or the single-letter helper calls. Before building I will search the whole project for remaining `.k(new EventBusEvent` and `ViewPagerHelper.a(` uses and fix them the same way. I also need to check that `ToolBarUtils` really resolves from the shared `utils` package after the import moves.

For tests, the key thing is that each publishing site still delivers its exact event code and payload to a registered subscriber. A test can register a subscriber on the default bus, feed the push client a sample `routeUpdateNotify` message and one carpool message, and assert that it receives 1003 and the matching carpool code with the parsed data. A second test should confirm that login delivers 144 on both buses.